The management console gets at server resources in two different ways. HTTP endpoints and mail configurations already go through a registry-style collection. Applications, system containers and security realms still rely on their own per-kind methods on the server: a getter that returns a plain collection, a lookup by name, an add. Because of this, the console screens each do things their own way. The menu tree cannot list applications, containers, JDBC data sources or CMP type mappings in the same way as endpoints and mail. Every kind of resource should be reached in one consistent way, by listing, getting by name, adding and removing, so that new screens such as the JDBC data source list can be built the same way.

Today this application action builds its "create" container list by iterating `server.getSystemContainers()` directly. It looks up the shown application with `server.getApplication(name)` in both display and save, sets the active version through the same lookup, and restarts via `server.getSystemContainer(name)`. Elsewhere, HTTP endpoints and mail configurations are already reached as `getHttpEndpoints().list()`, so the server exposes two styles at once.

I'm moving every kind of resource onto the collection style. `getApplications()` and `getSystemContainers()` return an object with `list()`, `get(name)`, `names()`, `add` and `remove`. I'm not adding more per-kind methods like `getJdbcDataSource(name)` to the server, because that path multiplies methods for each resource. The collection also gives the menu tree `names()`, so it needs one `entries` helper, and the new JDBC data sources list can call `remove` by name. In this action the change is mechanical: `server.getApplications().get(...)` and `server.getSystemContainers().get(...)`, plus `.list()` before iterating. The behaviour should stay the same. What `get` returns for an unknown name, probably null as before, matters for save and versionChanged, which dereference it without a check. I'll confirm that it hasn't changed.

Every other caller of the old server methods has to move too: SystemContainerAction (realms, show, add, update, display) and the menu tree, plus anything else that still calls `getApplication` or `getSystemContainer`. A test should check that `get` by name returns the same object that `list()` contains, and that `names()` matches `list()` in order, so the menu and the create dropdown agree.